On the live history list, a pull-to-refresh clears the old items, but the list can keep showing them until new data arrives. After a successful load, the refresh time shown is the coupons list's, not the live history list's. The list should empty at once on refresh and show its own refresh time.

When a load is not a load-more, the handler sets the refresh time from "refresh_live_history_list" and clears liveRoomItems. It does not tell the adapter, though. The comment says a null result leaves the list as it is, and after a refresh that should mean an empty list. But the adapter is only notified inside the branch that adds results. So after a refresh that returns null, the ListView probably still shows stale rows while the backing list is empty. That risks wrong rendering or an out-of-bounds index on a later tap. I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the data whatever the result.

The second defect is a copy-paste slip. The success branch reads the refresh time from "refresh_coupons_list" when the rest of this fragment uses "refresh_live_history_list". I'll switch it to the live history key so both calls read the same key. A test should check that after a refresh returning null the adapter reports zero items, and that the refresh time shown comes from the live history key.